The spare-part request form forgets everything except the current form's part name. After filling one product and pressing Next, a fresh blank form appears. When I then submit, the order details page lists only a single row, and that row carries just the part name. Vehicle type, quantity, brand, part type and city are never passed along. Every product filled across the Next chain should show up on the details page with all of its values, and Edit should pick up the right row's data. This matters because a multi-product order currently loses all but one product.

Right now, when the form passes its checks on Submit, it builds a Spare_Part_Order_Details fragment with a bundle holding only "sparepartname" set to str_spare_part_name. Next replaces the form with a new MySparePartOrder that has no arguments at all. The earlier form stays on the back stack, but nothing from it reaches the new instance. So the details page can only ever show one product, and only its name. The other fields, str_vtype, str_Quantity, str_brand, str_part_name and str_location, are already collected and validated but are dropped at the hand-off.

The cause is that no state travels forward. I want each form instance to carry the products entered before it in its arguments. Next should hand the new blank form that list plus the current product. Submit should hand the details page the same accumulated list. A small products() helper can build it: start from the incoming "products" list in getArguments() if there is one, then append a Bundle for this form. That Bundle uses the same keys Edit writes to preferences: sparepartname, vehicletype, quantity, brand, spareparttype, city. An ArrayList<Bundle> fits putParcelableArrayList directly. I prefer passing it through arguments over walking the back stack for earlier forms or keeping a static list. Arguments survive recreation, and a cancelled chain leaves nothing stale behind.

Edge cases: the first form has no arguments, so the helper must guard on getArguments() being null. Going back with the back button to an earlier form and submitting from there should give only the products up to that form, which falls out naturally because each instance holds only its own past. Spare_Part_Order_Details has to read the list and derive the names array. Multi_Product_adapter needs the product list so it can fill every row's fields. Its Edit handler should store the clicked row's own values rather than whatever the shared txt_set* views hold from the last bound row. While moving the hideSoftKeyboard comment back above the method it describes, I'll also tidy that stray doc comment.

A test should fill one product and press Next. It then checks the new form is blank, fills a second, different product and submits. The details list should have exactly two rows, each showing its own name, vehicle type, quantity, brand, part type and city in order. Publishing or editing a specific row, such as the second, should act on that row's values, not the first's.